The video cover settings screen can crash when it checks for unsaved changes: the view may hold more cover rectangles than the saved snapshot has areas. Extra rectangles should instead count as changes only when they are switched on, so the dirty check works without crashing.

The change-detection loop runs over videoCoverSetView.getRectFList() and indexes savedVideoCoverBean.getVideoCoverArea() at the same position. The comment above it admits this assumes the snapshot has at least as many areas as the view has rectangles. When the user draws more rectangles than were saved, get(i) on the saved list goes out of bounds. The current area list in videoCoverBean is probably built to match the rectangles a few lines earlier, but that still needs checking.

Rather than cap the loop at the smaller size, which would silently ignore the new rectangles, I treat any missing saved area as switched off. If the current area at that index has coverSwitch == 1, it is a real change, so return true. Otherwise skip it. The comment needs updating to say this. Tests should cover three cases: extra rectangles that are enabled report a change, extra ones that are disabled do not, and equal-length lists behave as before.